Several test classes each declare the same private helper that looks up the launched activity's AppViewModel, and some also repeat the gallery file-name and Back-press helpers. Each copy needs its own imports and can drift from the others. The tests should share one definition instead.

HomeTest, UpdateTest, CategoriesTest, ViewerTest and GalleryTest each have a private `model` getter. It calls ViewModelProvider on `activity!!.get()` and indexes AppViewModel::class.java. ViewerTest and GalleryTest also have the same `shown()`, which maps `model.gallery.value.assets` to file names, and the same `back()`, which presses the back dispatcher and then calls `step()`. Every copy pulls in the ViewModelProvider and AppViewModel imports. All these classes already extend AppTest, which owns `activity` and `step()`, so the natural home for the helpers is AppTest, as public members with short doc comments.

In HomeTest I drop the private `model` and its two imports and rely on the inherited one. `saved()` and `work()` stay local because only this class uses them. The behaviour is unchanged: `model` still reads through `activity!!`, so it only works after a launch, as before. The existing tests are the check. They should compile against the inherited members and pass unchanged. I should also look for any other subclass that declares its own `model`, `shown` or `back`, because that would now clash with the members it inherits.